The delivery presenters (list, details, advice and add-challan) still build their requests on our in-house networking wrappers, ApiClient, ApiCall and ApiResponse from the db package, and use ValidationException from the v1 package. The rest of the app is moving to Retrofit and to the shared exception package, and the base presenter's call-tracking, response-checking and error-context members are being renamed to match. These presenters need to compile and behave exactly as before against the Retrofit types and the renamed base members, so the old wrapper layer can be retired.

Today fetchList gets an ApiClient from ApiClients.createFmcgService(context), asks it for a DealerDeliveryApi through service(), and gets back an ApiCall that it registers with track() before enqueueing. The ApiCallback's onSuccess receives an ApiResponse and passes its body() to handleListResponse. That method runs validateResponse, then throws a v1 ValidationException built with appContext when the data is null ("Data") or when the content list is null ("Details"). An empty list passes through to the listener. That last point matters and must not move.

The need is not a bug. It is a platform switch. createFmcgService is probably now returning a Retrofit instance, DealerDeliveryApi probably now declares Retrofit Call return types, and BasePresenter has probably renamed track to addCall, validateResponse to checkResponse and appContext to errorContext. ValidationException also lives in the exception package now. I could leave thin adapter types in db that wrap Retrofit so the presenters stay untouched. I'd rather use the Retrofit types directly, though. An adapter would keep a second vocabulary alive for no gain, and the sibling presenters (AddChallanPresenter, DeliveryAdvicePresenter, DeliveryDetailsPresenter) take the same direct route, so the four stay alike.

The mapping is mechanical. Retrofit becomes the client, create() replaces service(), Call replaces ApiCall, and Response replaces ApiResponse in onSuccess, where body() keeps its name. The filter logic, the active flag, showProgress/hideProgress and the two validation messages stay as they are. I need to confirm ApiCallback's onSuccess signature now takes retrofit2.Response, or the override won't bind. I also need to confirm checkResponse still handles a null body the way validateResponse did, since body() can be null on Retrofit success paths. The other presenters in the same module need the same edits, and the build will catch any I miss.

Tests should pin the behaviour, not the types. A response with null data yields a "Data" validation error. A null content list yields "Details". An empty list reaches the listener as a Result with the right requestCode. The DTO is always marked active, and the market filter becomes a singleton market id list. The enqueued call should also be registered with the base presenter, so it is still cancelled on teardown.